When the server answers an HTTP call with result code 5 because the session is lost, nothing happens for the user. A logged-in user should be sent back to the login screen so they can sign in again rather than staying stuck on a screen whose requests keep failing.

In InvokeHTTPUtils, once the envelope is parsed and the "result" object is turned into a Result, a resultCode of 5 only triggers a bare GlobalConfig.isLogin() call. Its return value is thrown away, so the check has no effect and the user is never redirected. The intent was clearly to act only when someone is logged in. I'll use that boolean and, when it is true, call JalveraApplication.goLogin(), which probably starts the login activity from the application context. Someone who was never logged in gets the code-5 Result back as before and is not pushed anywhere.

The Result is still returned to the caller unchanged, so existing callbacks keep seeing code 5. I still need to check that goLogin is safe to call from whatever thread this runs on. A test should log in, clear the cookie, make a call that returns 5, and assert that the next started activity is LoginActivity.